The model class behind every ad in the app is called Place, even though it describes an ad: something with a uuid, a link and an end date that is cached, shown at small, big, band or splash size, and logged when a user interacts with it. Every setting, cache entry, response bundle and analytics event that deals with ads takes a Place. This confuses anyone reading or extending the ad code. The ad model should carry a name that says what it is, across settings, cache, response parsing and analytics, without changing how ads are stored, cached or sent.

Settings keeps four ad slots: the band, big and small lists and the single splash ad. Each is typed as Place. Each getter loads lazily from Prefs under a fixed key ("bandAds", "bigAds", "smallAds", "splashAd") and passes Place.class so Prefs knows what to build. The list getters fall back to an empty list when the key is missing. The setters write to Prefs and then update the static field. The class has no behaviour tied to places as locations. The name is simply wrong for what the objects are, and the same wrong name runs through AdBundle, AdCacheManager and AnalyticsManager.

Java has no type alias. Keeping Place and adding a thin subclass under the better name would leave two types that code could mix, and Prefs and CommonUtils.readList would still need to be given one concrete class. So I am renaming the model to Ad everywhere it is used. In Settings, the fields, the getter and setter signatures, and the class literals handed to Prefs.getList and Prefs.getObject all switch to Ad. The import changes with them. The Prefs keys, the empty-list fallback and the write-then-assign order stay exactly as they are.

The change goes beyond this file. AdBundle's fields, accessors and readList calls for small_ads, big_ads and band_ads move to Ad, while the JSON keys stay the same. AnalyticsManager's local lists and addEvent take Ad. The log entry it builds now wraps a new Ad made from the uuid and link, so Placement.setPlace has to accept Ad as well. I am keeping that setter's name and the parameter name place for now to limit the scope. AdCacheManager's signatures and its static lists also change. Its buildKey still formats the uuid without dashes, the AdSize ordinal and the link, so existing cache keys and cached files stay valid.

The risk is data that was persisted before the rename. The Prefs keys do not change. But I still need to check whether Prefs.putList or putObject writes any class name into what it stores. If it does, lists saved under Place would fail to load as Ad after an update. Because the getters turn null into an empty list, that failure would quietly mean no ads until the next server fetch, not a crash. The splash ad would simply be null. I also need to check the serialized form of Placement logs queued in sessions, for the same reason.

Tests should cover several things. A round trip through Settings should return Ad lists and the splash Ad with uuid, link and end date intact. Preferences written by the current build should still read back non-empty after the rename. AdBundle parsing should still place each JSON key into the right list. And buildKey should produce the same key for a given uuid, size and link as it does today.